The application startup class has accumulated small maintenance problems. Two methods have misspelled names: one misspells Crashlytics and one misspells OneSignal. The public one is also called from login screens. The notification channel id is a bare string literal, repeated where notifications are built, so the two copies can drift apart. A client lookup builds an object it never needs. A comment on the pre-creation screen routing is confusing. I want these cleaned up so the code reads correctly and the channel id has one source. Startup and notification behaviour must not change.

On startup, after `configOneSignal`, `onCreate` calls `ConfigOnesingalIdEmpresa`. That method tags the current user's company id in OneSignal when a stored user exists. `onCreate` then initialises Firebase and calls `configCrashlitycs`. On Android O and later, the app registers a notification channel whose id is the literal "NOTIFICATION_CHANNEL". The notification utility passes that same literal to `createNotificationCompatBuilder`. Nothing ties the two copies together. A typo in either one would send notifications to a channel that was never created, and nothing would flag it. In `subObtenerDatosCliente`, a `BeanClienteUsuario` is created before the per-client branch picks the lookup. It is probably overwritten or never read. The comment in `flujoServiceBeforeCreate` says the non-new-branding screen "stands for the original one", which is confusing.

I will rename the two methods to `configCrashlytics` and `ConfigOneSignalIdEmpresa`. I am fixing only the misspelling and not changing the leading capital on the public one. That capital does not match Java convention, but this is a spelling fix, and I would rather not widen it. `ConfigOneSignalIdEmpresa` is public and the login screens call it through `ApplicationClass.getInstance()`, so every caller needs renaming in the same change. The compiler will catch any I miss, but I still need to search the whole project for other call sites. For the channel id, I will point both the channel registration and the notification builder at one constant in the shared configuration class. I will not keep a private constant in each file, because that just moves the duplication. While doing this, other screens have literals of the same kind: the app code "A" and a hardcoded version name and code sent in `BeanConfig`. Those should move to the shared constant and to `BuildConfig` values.

The main edge case is the channel id value. Android identifies a channel by its id. If the new constant held a different string, existing installs would get a fresh channel with default settings, and the importance or sound choices users already made on the old channel would be orphaned. The constant must therefore hold exactly the old value. Removing the unused `BeanClienteUsuario` must not change what `subObtenerDatosCliente` returns. I need to confirm each branch assigns its own result before dropping the allocation. The comment fix only rewords text, and the branding check and returned classes stay as they are.

A test should pin down two things. The id passed when the channel is registered must equal the id used to build notifications. That shared value must still be the string "NOTIFICATION_CHANNEL". Beyond that, a build that compiles every caller of the renamed method is the main guard. A startup smoke test should confirm that Crashlytics setup and the OneSignal company tagging still run in the same order.